In LeaveMessageActivity, several methods use meaningless parameter and local names. onActivityResult takes n and n2. onRequestPermissionsResult takes n, array and array2. The keyword-matching loop calls each map key s3. Anyone reading or maintaining the permission and image-selection handling has to work out from context, or from the comments, which value is the request code, which is the result code, and which array holds permissions versus grant results. These names should be descriptive and match Android's usual conventions, so the code reads clearly. Behaviour must not change.

In onActivityResult, the code checks that n2 equals -1 and n equals 101. The comment above explains that 101 is openImageSelector's request code and -1 is RESULT_OK. onRequestPermissionsResult compares n to 100 for the storage request. It then walks array2 looking for -1, calls ActivityCompat.shouldShowRequestPermissionRationale with array[i], and requires both arrays to be non-null and of equal length. The keyword loop takes each entry of keywordMap, binds the key to s3 and the value array to value, and adds s3 to the list when s2 contains any non-empty keyword. None of these names tells the reader what the value holds, so the comments carry all the meaning.

I rename only. The parameters of both framework callbacks become requestCode, resultCode, permissions and grantResults, matching the Android overrides. The loop key becomes msgKey, because it is the key added to the result list. I leave the literals 101, 100 and -1 alone. Swapping them for named constants is tempting, but it would mean deciding where those constants live and checking they match the values that openImageSelector and the permission request actually pass. That is a separate change. The existing comments already explain the numbers.

The risk in a rename like this is missing one occurrence or mixing up which array gets which name. permissions must stay the array passed to shouldShowRequestPermissionRationale, and grantResults the one compared against -1 and used for length. Every call to super must pass the renamed parameters in the same order. s2 and value keep their names, and so do the local grantResult and the loop counters. That should avoid any shadowing or collision with msgKey or grantResults. Nothing outside these method bodies depends on parameter or local names, so no other file needs to change.

Behaviour is unchanged, so existing tests should pass untouched. If I add coverage, it should pin down a few cases. onRequestPermissionsResult with request code 100 gives 0 when everything is granted. It gives 1 when a denial can no longer show a rationale, and -1 when the arrays are null or of different lengths. onActivityResult adds the selected images only for request code 101 with result -1 and a non-null intent. The keyword loop returns a key only when one of its non-empty keywords appears in s2.